When more than one SearchSuggestionActivity exists, for example after a rotation or after a second search screen is opened, all instances share one product service, and it is bound to whichever activity was created last. Each activity should use a service bound to itself, so that search results go to the screen that asked for them.

Right now productService is a static field marked @InjectService. The generated SearchSuggestionActivityInjector assigns it on every inject call with a new ProductServiceImpl(target). Each onCreate therefore replaces the shared service. An older activity that is still alive then calls doSearch through a service bound to the newest activity. Its responses probably get dispatched to the wrong target, and the static reference probably also keeps the newest activity reachable after it is destroyed.

The fix is to make the field an instance field. The injector then writes target.productService instead of the static field. I'm keeping injection in onCreate before any search, so the ordering that doSearch relies on stays the same. I only need to update the comments that describe the static behaviour. I still need to check for other code that reads SearchSuggestionActivity.productService statically, because that would stop compiling.

A test should create two activity instances. It should check that each holds a different service and that a search from the first one delivers its @OnMessage response to that first instance only.